The app can list financing projects, incubation spaces and financial institutions, but tapping one opens no detail screen. Users need a full detail page for each, showing contacts, introductions and collection state, so they can evaluate an item and save it without leaving the app.

The entrepreneur resource interface today only has list endpoints, such as the one filtered by investType, investMode and key, plus the category lookup. There is no call that fetches a single financing project or a single space by id. The new detail screens need one call for each. I'm adding two Retrofit GETs, v1/entrepreneur/project/{id} and v1/entrepreneur/space/{id}. Each takes the id as a @Path and the session id as the ssid @Query, so the server can report isCollection for the current user.

The space call reuses EntrepreneurAreaListEntity rather than a separate detail type. The project call returns XMFinancing, which needs importing. The institution detail lives on IServerResource as a query-param endpoint, so it needs its own change there. A test should check that each call builds the expected path from the id, carries ssid, and parses into the expected model.